The start-chain tests only check the straight path from the splash to the main screen. Nothing checks what happens when the splash is paused and resumed while it waits, for example when a dialog appears over it. In that case the app should still go on to MainActivity instead of sticking on the splash. This regression should be pinned by a test that exercises that path through the launcher-like start.

Today StartExample.launchMain builds the SplashActivity, polls nextStartedActivity until MainActivity is started, and then builds MainActivity from that intent. There is no way to get at the splash itself, so a test cannot interrupt it. I will split out a launchSplash that does the permission grants, the manifest checks and the sticky connectivity broadcast, and returns the set-up ActivityController<SplashActivity>. launchMain then calls it and keeps its polling loop unchanged, so existing tests should behave as before.

For the new test in StartChainTest, the interruption has to happen at a meaningful moment: once the labels have loaded but before the splash's own wait runs out. I get the LabelsViewModel through a ViewModelProvider on the splash. I then sleep in short steps and idle the main looper until its liveData is neither null nor LOADING, capped at 200 rounds so a broken load cannot hang the test. Because the looper clock stands still during this, the splash's timed wait has probably not fired yet. Then I call pause().resume() on the controller, idle a few times, and assert that the application's next started activity is MainActivity. The point to pin down is that a pause during the wait does not cancel or lose the move to MainActivity. Whether the splash code itself needs a fix for this still needs a look.